Modules built on the base component library can ask the application to open a web page through an activity event, but they have no way to ask it to open a scenic spot's detail screen. Other modules need to show a scenic detail screen for a given scenic and building without depending on the app module directly.

Right now MyApplication handles an ActivityEvent by checking getTarget(). Only "WebActivity" is recognised, and it forwards the three string params to WebActivity.open, parsing the third as an int. Any other target does nothing. The event bus is probably there so modules built on basecomponet can open screens they cannot import. So the fix is another target branch, not a direct dependency on the app module. I'm adding an else-if for "ScenicDetailActivity" that parses param1 as the scenic id and param2 as the building id, and passes false for the flag.

The new ScenicDetailActivity.open has to work from the Application context, so it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Integer.parseInt will throw if a sender leaves the params empty or non-numeric, the same risk the WebActivity branch already carries. A test should send the event with numeric ids and check that the intent carries scenic_id, building_id, flag=false and the new-task flag.